Our Robolectric test helpers can start the app, refresh lists and wait for dialogs. They cannot press a control the way a user's finger would. Tests click views directly, so a button that is 0 px, off the bottom of a 360 by 740 dp phone, or hidden under another view still passes. We want tests to tap a control through its window and fail with a clear message when no real user could reach it. That way the screens on the way in can be walked by touch.

The test helper class has boot, launch, idle, dialog and refresh helpers, and the refresh helper calls the listener directly. Nothing yet sends a real touch, so layout problems never show up in tests. I want a touch(View) helper that finds the middle of the view in window coordinates with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to the root view. Then it idles for 500 ms, the way the other helpers settle.

Calling performClick is the obvious shortcut, and it is exactly what hides the bugs. Before dispatching, touch fails in three cases: the view is 0 px wide or high, the point lies beyond the root's width or height, or the touch would land on something unrelated. For that last check I walk the tree myself with a helper, reached. It skips views that are not VISIBLE or whose bounds miss the point, tries children from last to first so the topmost wins, and returns the deepest clickable view. I accept the target when either view contains the other through its parents. That covers a clickable container around a non-clickable label, and also a clickable child inside the target, such as a button inside a layout. If nothing clickable is hit, reached returns null and the covered check fails. A non-clickable view like a plain text field would fail this way, so it is probably worth confirming which targets the tests use. The error names the view by its resource entry name, or falls back to toString when it has no id.

The new screens test boots at w360dp-h740dp and touches each control on the EULA, the login choices, the email form and the dialog OK buttons. Any control off-screen or covered there should now fail with its name in the message.